Dispatching in our coroutine code goes through an unclear accessor chain, computeSFixed64SizeNoTag, instead of the standard kotlinx dispatchers. That makes it hard to tell which thread pool runs what. Every call site should name its dispatcher plainly, without changing behaviour.

Today dispatchFailure hands a DispatchFailureRunnable to computeSFixed64SizeNoTag.read().read(continuation.context, …). It then returns COROUTINE_SUSPENDED, so the exception comes back only from the runnable and never inline. The accessor says nothing about which dispatcher it resolves to. Judging from the sibling call sites being rewritten to Dispatchers.IO and Dispatchers.Main.immediate, read() is probably the default pool. So I call Dispatchers.Default.dispatch directly with the same context and runnable, and add the kotlinx.coroutines.Dispatchers import.

I keep the suspend-then-resume structure exactly as it is. That guarantee is what the comment promises, and only the dispatcher reference changes. Before I drop the helper, I still need to confirm that read() really maps to Default.

A test should check that awaiting dispatchFailure rethrows the receiver exception to the caller. It should also check that the exception surfaces only after the continuation has been dispatched, not thrown synchronously.